The main screen's content is only a loading spinner that shows while the schedule loads. Nothing else ever appears there. Once the stored event has loaded, the user should see its plan: one swipeable page per day, from the event's begin date through its end date, each listing that day's entries. Tapping an entry should select it so its details open. Tapping a room should open the room dialog. Pulling down on the plan should load the schedule again, with the refresh indicator showing while loading runs. Without this the app shows no schedule at all.

Right now MainContent takes only the activity and draws a CircularProgressIndicator when activity.progress.visible is true, and nothing at all otherwise. The scaffold content already holds the loaded content state and the selected-entry state, but it never passes them down. So the screen can load data and still has no way to show it. The day pages and entry rows exist elsewhere: EventListComposable, and dayTimeline with its entry click handling. Nothing in the main screen uses them yet.

I want MainContent to take the content state and the selectedEntry MutableState, so the scaffold call has to pass them along with the activity. The event comes from activity.settingsStore collected as state, treated as absent until settings arrive and hasEvent() is true, and wrapped in ExtendedEvent. The number of pages is the span from beginDate to endDate in epoch days, plus one so that both ends are included. rememberPagerState takes that as a count lambda. I wrap the count in rememberUpdatedState so a reloaded event with different dates updates the pager instead of keeping a stale count. The event is handed to the day content as a state remembered on the event itself, so it changes whenever the event does.

For the loading indicator I use PullToRefreshBox rather than keeping the bare spinner. It shows the same progress.visible flag, and its refresh gesture calls activity.load(), so one control covers both showing progress and reloading. Putting the pager inside the box keeps pull-to-refresh working even before an event exists. That also means the content is simply empty when no event is stored, instead of crashing on missing dates. A single click callback sorts taps by kind: an Entry goes into selectedEntry, and anything else is treated as a room. A room is set as activity.viewState.dialogData and then dialogVisible is switched on, in that order, so the dialog never opens with old data.

The day builder wants MutableState holders for the content, the categories view and the rooms view. PlanViewModel exposes categoriesView and roomsView as flows, which I collect with collectAsState. A small private asState helper remembers a mutableStateOf keyed on the value, so a new value gives a new holder and the pages recompose. Each page of the HorizontalPager invokes the day builder with the page index and currentComposer. I still need to confirm that EventListComposable accepts this argument order and a coroutine scope from rememberCoroutineScope, which the previous/next buttons use to scroll.

The tests should start the app against a local API server, with a stored event and a session token. They should wait until progress ends and then check that the screen shows the event title, the first day's heading, and an entry button from that day. Further checks: swiping moves to the next day, tapping an entry selects it, tapping a room opens the dialog, and a pull-to-refresh hits load again.